The photo, video and recovered-files test classes each carry their own copy of the same steps. One copy walks from the home screen through a section into a scan. Another checks that each grid menu item toasts "Select Items" when nothing is ticked. The video and recovered tests also repeat the player checks. These copies drift apart and make the suites harder to maintain. The shared behaviour should be written once and used by all three classes.

In this photo test class, the private scan() opens home, taps R.id.photos, moves to Photorecovery_activity, taps R.id.scan_photo, waits for a started activity and returns PicscanedActivity. The video test does the same thing with its own ids and classes. The grid-menu test loops over restore, delete and share, resetting ShadowToast and asserting "Select Items" each time. RecoveredTest runs the same loop over delete and share, and the video and recovered player tests share a block of play/pause checks. I'm moving these into AppTestBase as generic helpers.

I'm not replacing them with an abstract scan that subclasses override. Instead, a generic scan takes the section id, the recovery class, the scan button id and the scanned class, and returns the typed result. That keeps this class's scan() a one-liner with the same return type, so folders() and the other callers stay as they are. The selection check takes a vararg, because the recovered tab only has delete and share. Once the loop moves out, ShadowToast is no longer used here and its import can go. Since every menu test goes through pick, I'm also making pick assert that the item is visible and has a non-empty title, so a hidden or blank item fails loudly instead of being triggered silently.